ShellConfigOptionList builds its two option labels and guards its loop index through calls on `dbc`, a helper whose name says nothing. The standard Kotlin collection helpers should be used instead, so readers see plainly that the code makes a list and reports index overflow.

ShellConfigOptionList iterates over a list built from two string resources, 2132019991 and 2132018472. It counts an index `i2`, and the entry whose index equals selectedIndex gets the selected treatment. The list comes from `dbc.h(...)`, and the negative-index guard calls `dbc.m()` followed by `throw null`. By how they are used, `h` probably builds a list from an array and `m` probably throws on index overflow. Nothing in the names says so, and every reader has to work that out again. The same pattern shows up in the calendar, repeat-sheet, scan, voice-status and research panels, so I'm making the same switch across those files together rather than touching only this one.

I'll import `kotlin.collections.CollectionsKt` and call `listOf` and `throwIndexOverflow` in their places. Iteration order, the two labels and the index arithmetic stay as they are. I'll keep the `throw null` after the overflow call, because it stops execution even if the call returns. A test should check that both labels render in order and that the selected index highlights the matching one.